The merchant-lookup entry points on the SDK use parameter names that misdescribe what callers pass in. The Yelp, Google, database phone and ABN lookup methods call their first argument "data", "phoneNumber" or "response". In fact it is a JSON payload. The second list argument goes by "googleBusinessResults", "potentialPlaces" or "responseUrl" depending on the method, though it is always the raw results. Anyone wiring up these calls has to guess what to send. Naming needs to be consistent and accurate across the base SDK class, the recognizer implementation and its native bindings. Behaviour stays the same.

Today RecognizerSdk overrides yelpPhoneResults, phoneResults, googlePhoneResults and abnLookup from the open Sdk class. Each one wraps a private external native function in Result.runCatching, reports failures through events.exception and returns null on error. The overrides and the base class name the first argument "data". The native declarations call it "phoneNumber" for Yelp, Google and the DB lookup, and "response" for the ABN lookup. The second argument differs from call to call: "googleBusinessResults", "potentialPlaces", "responseUrl". The Kotlin overrides already call it "rawResults". The values flowing through are a JSON string plus a list of raw result strings. "phoneNumber" is simply wrong, and "data" says nothing.

I'm renaming rather than adding a wrapper type or a new overload. The names are the only problem, and the signatures, types and JNI calls are otherwise fine. The first parameter becomes "json" everywhere: the Sdk open methods, the RecognizerSdk overrides and the external declarations. The native list parameter becomes "rawResults" to match the overrides. City and state stay as they are. Parameter names don't take part in JNI symbol resolution, so the native side needs no change. The types stay the same: ArrayList for the DB call, List for the others.

Kotlin named arguments are the thing to check. Overrides should keep the base class's parameter names, so I change Sdk and RecognizerSdk together. Any caller that passes `data =` by name will stop compiling, so I still need to search the project for such call sites and any other Sdk subclasses. A test here mostly guards against behaviour drift. It should check that each method still forwards its arguments to the native call and that a thrown exception still comes back as null and reaches events.exception.